The UPI socket verifier is written against a socket library whose types and methods carry unclear single-letter names (a type named `x.a.b.e`, methods like `a`, `b`, `d`). Nobody can tell which call subscribes, unsubscribes, emits or disconnects, so the code is hard to review or change. It should use the Socket.IO Java client's own API.

Two behaviours are also wrong. When the HTTP fallback answers, the long-polling verifier keeps running. A missing fallback reply crashes instead of being reported as error 1003. Ending the payment screen should also end the verification session.

Today `UpiSocketManager` holds its socket as `x.a.b.e` and builds callbacks of type `x.a.c.a_2.a_3`. In `disconnectSocket` it calls `socket.a(...)` for each event name and then `socket.d()`. The poll runnable also calls `socket.a("upi-verification", referenceId)`. So one unclear name `a` serves both the per-event calls and the emit, and from the call sites alone I can't confirm what each does. I'm moving the field to `io.socket.client.Socket` and `createEventCallback` to `Emitter.Listener`. Then the calls read as `off`, `emit` and `disconnect`. Emit and disconnect are what these sites are meant to do, and the per-event calls in `disconnectSocket` sit in the teardown path.

This type change is not local. `SocketEventListener` has to implement `Emitter.Listener`. `EventDispatchTask` calls `socket.b(...)` to attach the update and verification handlers on connect, and `socket.b()` on disconnect. Those become `on(...)` and `off()`. While I'm in there, its two `notifyResult(null, 0)` calls should pass the real event type, UPI_UPDATE or UPI_VERIFICATION, instead of a bare zero. The session side, creating the socket with `IO.socket`, registering the connect, disconnect and error callbacks, and tearing down on activity destroy, goes into `BaseSocketVerifier`. That class calls `manager.cleanup()`, so `cleanup` can no longer be private and becomes package-private.

The fallback bug is an ordering problem in `onPayuNetworkAsyncTaskResponse`. It sets `longPolling = null` and then calls `cleanup()`. But `cleanup` only stops the long-polling verifier `if (this.longPolling != null)`, so that branch can never run on this path. The HTTP verifier keeps going after a result has already arrived. I could stop it inline in the response handler. Swapping the two statements is simpler and keeps `cleanup` as the one place that knows how to shut everything down. `cleanup` stops the verifier first, and then the reference is dropped.

The same handler catches only `JSONException`. If the async task hands back a null response, building the `JSONObject` throws a `NullPointerException`. That escapes the handler, so the listener never gets error 1003 and `disconnectSocket()` never runs. I'm widening the catch to include `NullPointerException` so a missing reply takes the same path as an unparseable one. One edge: `e.getMessage()` may be null for an NPE, so `errorReceived(1003, ...)` can receive a null message. Listeners probably need to tolerate that, and that needs a look.

Other edge cases: `disconnectSocket` already guards against null fields and only logs in that case, so calling `cleanup` from both the response handler and activity destroy should be harmless. `onActivityDestroyed` should only clean up when the destroyed activity is the one the manager holds. Otherwise a stale screen could tear down a live session. `EventDispatchTask` notes that once `cancelTimers()` has nulled the handlers, a reconnect starts no new timers. I'm keeping that behaviour as it is.

Tests should cover four things. First, a non-pending fallback response stops the long-polling verifier and leaves `longPolling` null. Second, a null response reports 1003 through `LogConfig.SINGLETON.socketEventListener` and disconnects. Third, `disconnectSocket` ends with `disconnect()` on the socket. Fourth, `onActivityDestroyed` calls `cleanup` only for the matching activity. A check that the poll runnable emits "upi-verification" with the reference id is also worth having.